The push-notification tests check that tapping a notification opens the right screen, but they only look at an extra that MainActivity happens to read. They never prove that the coupons section actually shows up. They also say nothing about a push that carries both a web link and an in-app deeplink. I want the tests to check what the user really sees, and to pin down that a valid web link opens ahead of the deeplink.

Right now, after a push naming the coupons screen arrives, the test takes the notification's content intent. It checks that the intent targets MainActivity and that the serializable extra "com.cytatro.MainActivity.INITIAL_SECTION" equals NavigationTarget.COUPONS. That ties the test to a private key string and an enum handed between classes. If MainActivity's way of reading its starting section changes, the test breaks for no good reason. It could also keep passing while the screen opens on the wrong section. A better check is to launch MainActivity with Robolectric.buildActivity from that same intent, run setup, find the BottomNavigationView at R.id.bottom_nav, and assert that its selected item is R.id.action_coupons. The test then no longer needs to import NavigationTarget. It does need R and BottomNavigationView.

The second gap is precedence. A push can carry both "url" and "deeplink". I want a test that sends both, with a valid https url and a cytatro deeplink to coupons. It should take the intent behind the notification through the existing receive/opened helpers, and assert two things: the action is Intent.ACTION_VIEW and the data string is exactly the url. The class comment should also say that a malformed link in a push is ignored. Whether an existing test already covers that, or one still needs writing, is worth a look before I touch the comment.